The in-app web view mishandles a few kinds of links. Tapping a phone link opens the dialer, but the web view also tries to load the tel: address itself. A malformed intent-style link makes the app crash instead of being ignored. When an intent link has a fallback URL, any non-empty value gets loaded, not just ordinary web pages. Phone links should count as handled, bad links should fail quietly, and only http or https fallbacks should load.

In `shouldOverrideUrlLoading` of `UrlOverrideClient`, the tel branch starts an `ACTION_DIAL` intent and then sets `result = false`. That tells the WebView to keep loading the tel: URL as well, which probably ends in an error page behind the dialer. Since we have already passed the link to another app, the branch should return true. The existing test in `PagesTest` asserts false for "tel:5550100", so I need to flip it to `assertTrue`. It should still check that the next started activity is `ACTION_DIAL` with the same data string.

In the else branch, `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)` is followed by `?: return false`. That fallback doesn't cover a malformed URL, because `parseUri` throws `URISyntaxException` rather than returning null, and the exception escapes the callback. I'll wrap the call in a try that maps the exception to null, so the existing `?: return false` handles both cases and the rest of the branch is unchanged. I'm catching only `URISyntaxException` on purpose, so other failures stay visible. For the fallback URL read from the intent extra, the current `isNullOrEmpty` check loads whatever string is present, including non-web schemes. I'll accept it only when it starts with "https://" or "http://". That also lets me drop the `?: ""` default. The prefix check is case-sensitive, so an upper-case scheme will be skipped. Tests worth adding: a malformed intent URL that doesn't throw, and a fallback with a non-web scheme that isn't loaded.